Several UI tests open an entry of the main screen's mine tab by repeating the same steps by hand: switch to the tab, wait, sleep past the double-tap guard, then tap. MyArticlesTest's helper skips the wait and relies on callers sleeping first. Every test should open mine-tab entries the same reliable way, from one shared place.

Today ServicecenterTest and SetupUpdateTest each click activity_group_radioButton2, await the entry view becoming non-null, sleep 600 ms so the double-tap guard lets the tap through, click the entry, and read the next started intent from shadowOf(main). MyArticlesTest's private open helper clicks the radio button and the entry straight away with no await. Its callers add their own Thread.sleep(600) before the collected and posted entries, but that only works if whoever calls open remembers to sleep. The fix is one static method on Backend, beside launch and find. It takes the ActivityMain and an entry id, performs the whole sequence, and returns the Intent. MyArticlesTest keeps its own check of the target class, and each test builds its own activity from that intent.

Putting the sleep after the await, inside the helper, means callers no longer carry their own 600 ms pauses. The helper throws InterruptedException, so open in MyArticlesTest has to declare that too. The other callers already throw Exception. The existing tests remain the check: each must still get back an intent that names the expected activity, including MyArticlesTest without its sleeps.